The status bar setup in the base activity checks the Android version against the bare number 19, in both a runtime comparison and an annotation. Readers have to remember which release that is. The check should name the KitKat release instead, so its intent is clear and matches lint conventions, with no change in behaviour.

Right now initSystemBar compares Build.VERSION.SDK_INT with the literal 19 before it calls setTranslucentStatus(true). That method carries @TargetApi(19). Both refer to KitKat, but nothing in the code says so, and the value 19 is written in two places that could drift apart. I'll use Build.VERSION_CODES.KITKAT in both spots. The constant's value is 19, so the >= comparison and the annotation's meaning are unchanged, and it is a compile-time constant, so it is allowed inside an annotation.

I'm not wrapping the check in a helper or changing the version floor. This is only about readability. Other files may also contain bare API levels, and they probably deserve the same pass, but I'd need to look before touching them. There is no behaviour to test. It should be enough that the build compiles and that the translucent status bar still appears on KitKat and newer devices, along with the black navigation bar set right after the check.